The crop photo screen crashes in some flows. It fails when no mask bitmap is available, when the selected-paths list is empty, or when a non-zero widget id comes with no stored image selection. The screen should open and fall back gracefully in these cases.

Right now the method that loads the photo calls getWidth and getHeight on maskBitmap without checking it. It then reads selectedPaths.get(DEFAULT_VALUE) into imageSelection.filePath whenever imageSelection is non-null, whether or not the list holds anything. So a missing mask or an empty or null path list throws before or after the panel loads. Later, frameType is taken from imageSelection.name whenever widgetId is non-zero. The comment there assumes the stored selection must exist, but that assumption doesn't hold, so a null imageSelection crashes.

I'll guard the mask dimension calls with a null check. I'll set filePath only when AppUtils.isCollectionNotEmpty(selectedPaths) is true, and still assign the uri. I'll also make the frame type fall back to frameParam when imageSelection is null, and update the comment to match. I'm guarding at each use rather than returning early, because loadBitmap and the uri assignment should still run. Tests should cover a null mask, an empty selectedPaths, and a non-zero widgetId with no selection resolving to frameParam.